In the favourites (collect) list, a failed pull-to-refresh wipes what the user is already looking at. If the server call fails, the list goes blank with no message. Refreshing after scrolling through more pages can also fetch a later page instead of the first one. A refresh should always reload page one. On a server error it should keep the favourites already shown and tell the user a server error happened. The same fix is needed in the push and news lists.

Right now, when `getNewsItems_collect` throws a `CommonException`, the task in `MainFragment_collect` swallows it. `temp` is left as an empty list, and `mDatas.clear()` plus `addAll(temp)` empty the data. `onPostExecute` then pushes that empty list into the adapter. The task also hands `mDatas` to `mAdapter.setDatas`, and the adapter's own comment warns that it must not be given its own list. It clears first, so an aliased list ends up empty. Separately, `refreashData` uses `currentPage` as it is. Only the refresh task resets it to 1, so after paging, the other refresh path probably asks for a later page.

I'll reset `currentPage` to 1 at the top of `refreashData`. On the exception I'll return null from `doInBackground`. `onPostExecute` will treat null as a server error: it toasts "服务器错误！", leaves the adapter alone, and still stops the spinner. On success I'll point `mDatas` at `temp` rather than clearing and refilling a list the adapter may share. The adapter swap then happens only on the UI thread. `NewsItemAdapter_collect.setDatas` will copy its input before clearing, so passing its own list is harmless. The push and news fragments get the same treatment. Tests should check three things: a server error keeps the existing rows and shows the toast, a refresh after paging fetches page 1, and a successful refresh replaces the rows without leaving them empty.